Two defects in the SEO configuration DTO need fixing. First, when a page-title prefix or suffix is longer than the requested length, the truncating getters return one character too few. For example, asking for 3 characters of "abcdef" yields "ab" instead of "abc". Second, duplicating the configuration with copiarA leaves the original and the copy sharing one etiquetas list, so adding or removing a tag on one silently changes the other. Titles should be cut to exactly the requested length, and each duplicate should own its tag list.

The prefix getter getPrefijoDeTituloDePagina(int longitud) checks whether the stored prefix is longer than longitud. When it is, it returns substring(0, longitud - 1), which drops one character too many. The comment even documents this: "abcdef" with 3 becomes "ab". The suffix getter has the same off-by-one. I'll change both to substring(0, longitud) and correct the comment, so the result is exactly longitud characters. Strings at or below the limit still come back unchanged, since the length comparison stays strictly greater-than. I haven't traced what callers pass as longitud. Before relying on the new output I should check whether any of them compensated for the old short result.

In copiarA, the etiquetas are assigned with setEtiquetas(getEtiquetas()), so the duplicate holds the same list instance. The same sharing pattern exists in several other DTOs' copiarA methods, and they're being brought in line at the same time: each list is wrapped in a new ArrayList, and null is kept as null. I'll copy the list shallowly rather than duplicating each EtiquetaWebDTO. Tags are probably shared reference data, and the sibling DTOs copy their lists the same way. Deep-copying would be a larger semantic change. The null guard matters because wrapping null in a new ArrayList would throw. I also need to confirm ArrayList is imported in this file.

Tests should pin down several cases. Asking for 3 characters of "abcdef" should give "abc" for both prefix and suffix, and a string shorter than the limit should come back unchanged. After copiarA, the duplicate's etiquetas should be a different instance that is equal in content to the original. Modifying either list afterwards should not affect the other. A null etiquetas list should duplicate to null.